The user state manager no longer fits the code around it, so the user agent cannot be built. It keeps profile PINs in a storage type that is not the pin cache the rest of the service uses. It builds the stored user from the wrong user model class. And the user agent, its login flows and its init steps call it by a set of short method names that it does not have. The manager should work with the pin cache and the user data model, and answer to the names its callers use, while its existing descriptive methods keep working unchanged.

Today `UserStateManager` declares `profileStorage` as `ParseError` and builds it with `new ParseError(this.context)`. The class that actually holds per-user PINs is `PinCache`, which has `putPin` and `getPin` and is now also reachable under the names the user agent and the MSL layer use. In `restoreUserState` a non-empty `userJson` becomes a `leafs.NetworkError`, but the model the user agent expects is `leafs.UserData`. So I change the field type, the constructor call and that one construction. Nothing else in the restore path needs to change.

The larger gap is on the calling side. The abstract flow base class now types `accountStore` as `UserStateManager` and sets its `logPrefix` from `accountStore.Request$ResourceLocationType()`. The user agent and the init steps probably call `AuthFailureError()`, `NetworkError(user)`, `JSONException(list)` and similar names in the same way. These names are unclear, but they are what the callers are written against. I could rename every call site to the descriptive methods. Instead I add thin forwarders on the manager, each of which only delegates to an existing method: `restoreUserState`, `onLogout`, `setProfiles`, `persistUser`, `getCurrentProfileId` and the rest. The same approach is used for `LoginParams`, `ExtLogger`, `PinCache` and the config `Request` class. It also keeps the internal callers of the descriptive methods untouched and the set of changed files small. Each forwarder must keep the target's exact return type: `values` for the id store, `UserAgent.UserState`, `List<UserProfile>`, and `boolean` for `send()` and `JSONException()`.

The overloads need care. `AuthFailureError` comes in three arities. `ParseError` takes a boolean, a `UserProfile`, a `String`, or nothing. `NetworkError` has five forms, two of which take a `String` first argument and differ only in the second parameter: `String` versus `UserProfile`. All of these signatures are distinct, but a call site that passes a literal `null` where the single-argument overloads differ, or as the second argument of the two-argument `NetworkError` forms, would be ambiguous, so I want to check the callers for that. A method called `values()` next to a field of type `values` compiles in Java, but it reads badly and is worth a second look. `onProfileActivated` takes a `TimeoutError` source, and I need to confirm that type resolves here.

A test should build the manager and check three things. First, `profileStorage` stores and reads back PINs through the pin cache. Second, `restoreUserState` turns saved JSON into a `UserData`. Third, each forwarder reaches its target. For example, `Request$ResourceLocationType()` should equal `getPackageName()`, `valueOf()` should equal `getCurrentProfileId()`, and `NetworkError(user)` should persist exactly what `getCurrentUser()` later returns.